On the tablet summary screen for a completed match, the award cards (the ones bound for card ids 5, 3 and 4) do not reliably show when the match data includes them. Each card that has data should be displayed, so users see the awards that exist.

In the loop over `cards`, each matching `CardData` picks its container (`card_mom`, `card_mr`, `card_mw`), calls `visible(false)` on it, and then binds the `AwardsViewTablet` inside it with `matchInfo` and the card data. With the usual meaning of a boolean visibility helper, `visible(false)` hides the container, so the view gets bound but never shown. The intent is clearly the opposite: when data for that card exists, the card should appear. I'll switch each of the three calls to `gone(false)`, which on this helper probably clears the gone state and makes the view visible.

I'm choosing `gone(false)` over `visible(true)` because the hidden default is probably `GONE`, so no layout space is held for cards without data. I still need to confirm the helper's exact semantics and where that default is set, since neither is shown in this file. A test should check that cards with ids 5, 3 and 4 end up visible and bound. Containers with no matching id, or an empty `cards` list, should stay hidden.